Title-bar setup in many fragments' returnLoad methods passes bare 0 and 8 to visibility setters such as setPlusVisibility and setBackVisibility, with comments explaining what the numbers mean. The calls should state their intent directly, using the named visibility constants, so readers don't need to decode magic numbers.

In BlueHighPixelHotFragment's returnLoad, the itb title bar gets setPlusVisibility(0), then setBackVisibility(8), and later setBackVisibility(0). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern repeats across many fragments, including setTitleBarVisibility and setMenuVisibility calls. Behaviour is fine, but the numbers hide intent, and the comment exists only to make up for that. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. View is already used in this file through View.OnClickListener, so probably no new import is needed here. Other files still need checking.

The back button is hidden and then shown again in this method. That looks redundant, but I'm keeping the call order as it is, so this stays a pure readability change. The same applies to the duplicated calls in the other fragments. Now that the constants explain themselves, the comment could go, but I'm leaving it for now. I'm doing the same replacement in the sibling fragments so the codebase is consistent. A test would only need to confirm that the title bar ends up in the same visibility state as before.